GpuCompatibilityChecker's GPU lookup returns its (renderer, vendor) result as an `unnamed.AnalyticsParam`. Callers read it through fields called `a` and `b`. The type's name says it is for analytics, but here it only carries two values. A reader has to look up elsewhere to learn that it is just a pair. Other classes in the project are moving off these unclear helper types onto the standard Kotlin equivalents. This checker should do the same, so the GPU info result is clearly a plain pair of nullable strings. Behaviour must not change: the same warnings, the same null handling, the same renderer/vendor order.

Today `getGpuInfo()` creates a temporary EGL display, config, 1x1 pbuffer surface and context, then reads renderer and vendor strings. It returns them wrapped in `AnalyticsParam<String?, String?>`. Every early exit returns `AnalyticsParam(null, null)`: no display, failed `eglInitialize`, failed `eglChooseConfig`, a null config, and failure to make the context current. The normal path returns `AnalyticsParam(gpuRenderer, gpuVendor)`. The caller unpacks it as `gpuInfo.a` for the renderer and `gpuInfo.b` for the vendor, then passes both to `checkGpuRendererWarning`. The only real problem is the carrier type. Its name suggests an analytics concern it has nothing to do with, and `a`/`b` describe nothing.

Kotlin's `Pair` already has this shape, and it is what the related files are switching to. In those files, `kotlin.Pair` and `MapsKt.mutableMapOf` replace the older helper calls. I could write a small data class with `renderer` and `vendor` fields, and it would read better. But this is one private function with one caller, and it already documents itself as returning a GPU information pair of (renderer, vendor). A standard `Pair` fits, matches the neighbouring code and adds no new type. So I change the return type to `Pair<String?, String?>`, construct it with `Pair(...)` at each return site, and read it with `first` and `second`. `Pair` is in the Kotlin stdlib and needs no import, so I drop the `unnamed.AnalyticsParam` import from this file.

Order and nullability are the parts to keep exact. Every `AnalyticsParam(x, y)` must become `Pair(x, y)` with the arguments in the same order. Otherwise renderer and vendor swap silently, because both are `String?` and the compiler won't catch it. Each failure path must still return `Pair(null, null)`. `checkGpuRendererWarning` ignores a null renderer, so failure stays a quiet "unknown". The EGL cleanup calls before each early return stay where they are. I also need to update the comment near the caller that says "a is the renderer and b is the vendor", because those names no longer exist. After the change I still need to search for other users of `AnalyticsParam`. Since `getGpuInfo` is private, none should reach this function, but the class may still be used elsewhere.

A real EGL context is hard to get in a unit test, so the useful check is on the consumer side. Given renderer "X" and vendor "Y", the warning logic must see "X" as the renderer. With a null first element, no warning is produced. On a device or emulator, I'd confirm the logged renderer and vendor come out unchanged after the type swap.